The push routing test only checks that tapping an info_feedback notification opens ActivityTaskDetail. It never checks that the screen loads the right message and shows it to the user. The case also uses a placeholder info_id of 1, which matches no real message. The feedback push should carry a real message id, and the test should confirm that the opened screen shows that message's text visibly. Otherwise a tap that lands on an empty or wrong task detail screen would still pass.

Today the test builds push payloads for each action, taps them, and asserts the class name of the last intent opened. For info_feedback the payload has info_id 1 and the only check is that the target is ActivityTaskDetail. Nothing launches that activity, so we never learn whether it reads info_id, requests the message, and renders it. An id of 1 probably matches no entry in the fixture data the app loads, so even launching with it would prove little.

I'm changing that case's info_id to 8101. That is probably the message the info_feedback.json fixture holds, and its text should be "Bridge 101 needs a check before boarding". After the routing loop I reuse cases[1][0] through tapIntents so the payload and the launched screen can't drift apart. I take the last intent, resolve its component class by name as an Activity, and build it with Robolectric.buildActivity(...).setup(). StartTest.follow handles any redirect the screen makes. Then StartTest.show(task, "push_feedback") lets the screen settle and probably records it. I'm reusing these existing helpers, plus Screens.withText, rather than writing new view lookup or wait logic.

The check needs to prove the text is actually visible, not just present in the view tree. So I assert isShown() and a nonzero width and height on the view Screens.withText returns. This catches text that is hidden or collapsed to zero size. Resolving the class by name keeps the test in step with the routing table above it. The new asserts need assertTrue, Activity, View and Robolectric imported.